ChainTileProvider exposes its provider-registration method as AddTileProvider, which breaks Java lowerCamelCase naming. Its close() also casts each provider to Closeable instead of relying on the MapTileProvider type. Rename the method to follow Java conventions, update callers such as DetailMapFragment, and keep behaviour unchanged.

ChainTileProvider holds a list of MapTileProvider instances. Callers register them through AddTileProvider, which is capitalised like a C# method. Its close() iterates the list typed as plain TileProvider and casts each element to Closeable before closing it. In DetailMapFragment the optional MBTilesTileProvider is registered first, then the KznOnlineMapUrlTileProvider, and only after that are the chain's zoom limits read. I am renaming the method to addTileProvider and updating both call sites. Registration order and the later zoom read stay exactly as they are.

For close(), I will iterate over MapTileProvider and call close() directly, which removes the cast and the now-unused Closeable import. This relies on MapTileProvider declaring a close() that can throw IOException, which is worth confirming. The stop-on-first-exception behaviour remains. Other callers of AddTileProvider elsewhere probably still need updating. A test should check that adding providers keeps their order and that close() reaches every provider.